The connectivity factory chooses what to build with a bare type id. Both the create and proxy switches in ConnectivityIFactoryImpl use a literal 0 for PWXConnectivityType. That number is tied to the package's type ids only by coincidence, so a renumbering would go unnoticed. The switch should point at the package's definition so the link is explicit and checked.

Right now both switches in ConnectivityIFactoryImpl, the one that builds a PWXConnectivityType and the one that builds a PWXConnectivityTypeImpl from an identity, take the id from ITypeInternal.getTypeId() and match it against a literal 0. Any other id throws IllegalArgumentException with THE_CLASS_type_IS_NOT_A_VALID_CLASSIFIER. Nothing in this file says why 0 means PWXConnectivityType. If ConnectivityIPackageImpl ever registers types in another order, the factory keeps compiling and quietly builds the wrong thing or throws.

I'll use ConnectivityIPackageImpl.P_W_X_CONNECTIVITY_TYPE in both places, the same way the Aso, Asoconfig, Asooperation and Datamap factories are being switched to their package constants. I still need to check that this constant is a compile-time int so it is legal as a case label, and that its value is 0, so behaviour stays the same. A test should create the connectivity type and its proxy through the factory and check that each returns the right class. It should also check that an unknown type still throws.